Chart2DPaper and Chart3DPaper each carry their own identical private routine for drawing a label in its text style's font and colour. Two copies can drift apart. Label drawing should live in one shared place so both papers render text the same way.

Today Chart2DPaper has a private static drawText that returns early for null or empty text, measures the text with the style's getDimension, sets the style's font, and picks black unless the font colour is a ChartColorPattern with a non-null colour. It then draws the string at x and y minus the dimension's y offset, so (x, y) is the top of the measured box and not the baseline. Chart3DPaper holds a copy of this method character for character. Both papers already extend ChartCoordinatePaper, so the natural home is a protected static method there. That lets both subclasses' existing calls resolve without edits. A separate utility class would be an extra type for one method.

The superclass then needs imports for ChartColorPattern, ChartTextStyle, Color and Rectangle2D. Chart2DPaper's own imports of Color and Rectangle2D may become unused and need a look. Rendering should not change. A test should pin that a null or empty label draws nothing, that a style without a colour falls back to black, and that the text sits at the same vertical offset as before.